The server's page-of-comments model lists its fields and getters in no clear order. The comment lists sit between counters and the next-page key, and its doc line is loosely worded. This makes it hard to compare with the screen-side page model. I want both models laid out the same way, so that the mapping from one to the other can be checked at a glance. Nothing the app does should change.

CommentBvos today declares items, next, total, winners, likes, users, hot and regionName in that order, and its getters follow the same scattered order. Its class comment describes "-1" as "at the end". The screen-side ArticleComments is being regrouped alongside it: the four lists items, hot, winners and users come first, then next, total, likes and regionName. I'll put CommentBvos in the same order and move its getters to match. That way a reader can walk down both classes side by side when checking the copy from server page to screen page. I'm also rewording the doc line: it now names the comments, hot ones, winners and users first, and says "-1" means there is no next page. Every field and getter keeps its name and type, so callers need no change.

This is a reordering, not a behaviour change. The one risk is anything that depends on the order fields are declared in. A JSON mapper that binds by name should not care, but any reflection-based code that walks fields in order still needs a look. A useful test parses a sample comments page and checks that every getter still returns its value, including a next of "-1".